The core bindings in com.alibaba.dalrinia.core mark their nullability with an annotation imported from an unclear `unnamed.NonNull3` package, not with the platform's own annotation. This makes the contracts hard to read, and tooling that expects the standard nullness marker probably cannot use them. The bindings should use the standard Android `NonNull` annotation everywhere, with no change in behaviour.

Right now FilePreviewHtmlFailure annotates its static ErrorHandler field, the lift override on its error handler, and the getMessage overrides in its two cases with `@NonNull3`, imported from `unnamed.NonNull3`. The same annotation appears on FilePreviewHtmlFailureConverter, the FfiLifter interface, the shared ErrorHandler, and the JNA callback interfaces. The name is unclear and is not the recognised platform annotation. I want every use to point at `android.annotation.NonNull`. The code already suggests the fix: the annotation's placement is correct and only its type is wrong. So I swap the import and each use site. I don't add a wrapper or alias for `NonNull3`, because that would keep the unclear name alive.

This is annotation-only. Method bodies, the `Objects.requireNonNull` call in lift, the empty-string getMessage results, and the converter's read and write logic stay as they are. The swap has to go through every file that imports `unnamed.NonNull3`. If any file still refers to it after the old import is gone, that file won't compile, and further files beyond these probably need the same edit. I still need to check that `android.annotation.NonNull` resolves on this module's compile classpath. A test should pin down that the module builds and that lifting a FilePreviewHtmlFailure still goes through FilePreviewHtmlFailureConverter as before.